The 2v2/3v3 mode picker view no longer builds against the current team-link manager, dialog builder and throttled-click helper. It still calls accessors and named parameters that no longer exist there. Its leader check also reads a generic "status" rather than the caller's member type. Please bring the view in line with the current APIs. A team member (not the leader) must still get the existing toast and nothing else. Link states and member counts must pick the same dialogs as the PK mode helper does. With no link, the view must ask for the mode straight away.

Today the view wires its two layouts through setThrottledClickListener with a clickInterval of 500 ms and routes taps to handleTwoVsTwo and handleThreeVsThree. Both handlers first ask TeamLinkManager.getInviteManager().getStatus() and stop with a toast when it equals 2. Next they switch on getLinkState(). For 2v2 in CONTINUE_WAIT_PK, MAKING and MAKING_SUCCESS they compare getSelfMemberSize() and getOtherMemberSize() against 2. If both are at most 2 they show the confirm dialog, otherwise the switch-mode notice. For NONE they call acceptTeamSytaTo(teamType = ...) directly. The dialog helpers use named arguments (message =, clickListener =) and take a raw BaseDialog.

The manager has moved on. The invite manager is now a property, and the link state is a property too. The roster is read through getMyMemberType(), getCurrentCount() and getPendingCount(). The PK mode change helper already uses exactly these, so I follow its shape rather than inventing wrappers that would keep the old names alive. The notice handler maps member type 1 to leader and 2 to member. So the right gate is getMyMemberType() == 2, not a status field. That also matches the intent of the toast, which is that only the leader may switch modes. A caller who is not in the roster reads as -1 per the helper's comment, so they pass the gate as before. I keep that.

For the counts I map self to current and other to pending. The PK helper applies the same pair with a limit of two per roster for 2v2, so the outcome lines up across both entry points. I keep the local names selfMemberSize and otherMemberSize so the branch logic reads the same. The bound stays "both ≤ 2". The 3v3 branch still skips any count check and always goes to its confirm dialog in the forming states. For NONE, the request becomes changeTeamLinkMode(2) or (3). I pass a plain argument because I am not relying on the parameter name there. The confirm callbacks that dismiss and then request the mode move to the same call.

The rest is mechanical. The throttle helper now names its parameter interval, so the 500 ms value is kept under that name. setMessage takes the string positionally. The negative and positive click setters are given trailing lambdas instead of a named clickListener. BaseDialog is generic now, so every dismiss callback takes BaseDialog<*>. The callbacks only call dismiss(), so a star projection is enough. I keep each button wired to the callback it has today rather than reshuffling behaviour in the same step. Which button the user sees as confirm probably deserves its own look against the PK helper.

Other callers of the old accessors, such as the launch fragment and the notice handler, are being moved to the new manager API too. I should still grep for any remaining getInviteManager(), getLinkState() or acceptTeamSytaTo uses that would break the build. I also need to check that DialogManager's builder still offers disableAutoShow and setType with the same meaning, since show() is called explicitly at the end.

A test should fix these points. A caller with member type 2 gets the toast, sees no dialog and sends no mode request for either 2v2 or 3v3. A caller with member type -1 or 1 proceeds. In state NONE, 2v2 and 3v3 each trigger one changeTeamLinkMode call with the matching number and no dialog. In the three forming states, current 2 and pending 2 shows the 2v2 confirm dialog. Current 3 or pending 3 shows the switch notice instead. 3v3 always shows its confirm dialog there. Other states do nothing. A second tap within 500 ms is dropped.